The OSS upload helper lives in the app module and is reached in two different ways: some view models call `getInstance()`, others use `instance`. Every screen that uploads pictures or audio, including the tool-module screen, should share one uploader from the shared basal library. Callers should behave as they do today.

ToolModuleViewModel uploads through FileOssUpload from com.melrodor.ai.utils, reached with getInstance(). Both upload methods use it: the one that posts the key to uploadImgUrl and upLoadOssCustom, which posts to uploadCustomImgUrl. Each call passes the "ipmdata" bucket, the object name, the path, a success callback and the error lambda. Other view models reach the same helper through `.instance`, so the codebase has two ways to get the singleton. The uploader now belongs in the basal library, as OssFileUpload under com.norbevex.basal.utils, and probably moves there so that code living in basal can use it without depending on the app module; the new VdUploadPicViewModel, in com.melrodor.ai.ui.wd, already imports it from there.

Here the change is small. I swap the import and replace getInstance() with instance. I keep the bucket name, the arguments, the callbacks and the postValue targets exactly as they are, so the screen still tells a normal image from a custom one. Every other caller has to move as well, or the old class has to stay until they all do. I still need to check that OssFileUpload.upLoad has the same parameter order and callback types as the old helper. A test should confirm that each method posts the object key to the right result and that a failure reaches error.